The local audio/video streams holder exposes its microphone stream through a wrapper type, app.user.AudioOutputStream, instead of the RongCloud SDK's microphone output stream type. Callers that need SDK-level mic controls cannot reach them. The holder should expose the SDK's mic stream type directly.

Today LocalAudioVideoStreams keeps micOutputStream as an app.user.AudioOutputStream, and the overridden getCallTimer (which its comment says returns the microphone stream) returns that same type after logging it through CallLog.logLocalSuccess. The camera side is already held as a CallEventHandler. The need is for the mic stream to be typed as the RongCloud SDK's RCRTCMicOutputStream, so code using it gets the SDK's API rather than going through the wrapper. Wrapping or adapting at each call site would spread conversions around, so I retype the field and the getter and replace the import.

Because getCallTimer is an override with a narrowed return type, the declaration in CallStateHolder probably has to allow RCRTCMicOutputStream as a covariant return, and that needs a look. The constructor or whatever assigns micOutputStream, plus any callers that still expect AudioOutputStream, must switch too. A test should check that getCallTimer returns the exact mic stream instance that was stored.